When a trace request is registered, nodes are told about it before it is stored in the shared map. A node can receive the broadcast and look up the request before it exists there. Also, a failed registration leaves stale per-requestor state behind. The request should be stored before nodes are notified, and failures should leave no residue.

Right now, under the lock on the key, `postTraceRequestToAllNodes(key)` runs first and `updateTraceRequestInDMap(key, tracerInfo)` runs after it. The comment defends this by saying a failed broadcast leaves nothing in qpMap. The cost is an ordering problem. Once a node gets the broadcast, it will probably look for the request in the DMap to serve it, and at that point the entry may not be written yet. I want to swap the order: write to the DMap first, then broadcast. That takes away the reason for the old ordering, so if the broadcast throws `QueueProcessorTraceException` I remove the key from qpMap and rethrow. The lock is still released in the finally, and I update the comment to describe the new order.

The outer catch already removes the requestor from sourceReqMap, but it does not clear its entry in pollTaskCancelTokens. A retry could then run into a stale token, so I remove that there too. A test should make the broadcast fail and then assert three things: qpMap has no entry for the key, neither per-requestor map has an entry, and the lock is released. A second test should check that on success the DMap holds the request before any node is notified.